A call whose response is a SOAP-encoded array fails when the array type is unknown to the type mapping. This happens with WSDL-defined array types that nobody registered. The call should still return the array contents as a plain object array instead of throwing a no-deserializer error.

When reading the return value, the Call picks the Java type from returnClass if one is set, and otherwise looks up returnType in the type mapping. It then asks the mapping for a deserializer factory. If the WSDL declares its own array type, such as an ArrayOfFoo, that was never registered, getJavaType probably yields null. No factory is found, and a RemoteException with "clientNoDeserializer" is thrown. The response element already tells us it is an array, because it carries a soapenc arrayType attribute.

So when javaType is null and the element has a non-empty arrayType attribute, I fall back to Object[].class. The mapping registers Object[] with an ArrayDeserializerFactory. I only fall back when no type was resolved, so explicit return classes and registered types keep their behaviour. An element without the attribute still gets the existing error. A test should pin down that a response typed with an unregistered WSDL array and carrying arrayType deserializes to an Object[] of its items.